Every real-time snapshot currently gets an empty file name. The date pattern used to build the name is blank, so each capture collides with the one before it. Snapshot names should instead come from the current date and time, and there should be one clear place to ask for the next snapshot's name.

The live-view fragment also still depends on player packages, a player-manager setting and a data helper that no longer fit the single consolidated player package the rest of the app is moving to. It should build against that package again. It should also keep its status logging working with the renamed status callback.

Right now `formatCurrentTime` creates `new SimpleDateFormat("")` and appends the result to an empty `photoPath`. An empty pattern formats to an empty string, so every name it returns is "". That is the whole snapshot bug, and the fix is to give the formatter a real pattern. I'll use "yyyyMMdd_HHmmss": it sorts by time and contains no characters that are awkward in file names. I also want callers to ask for a snapshot name in words that say what they want, rather than reaching for a time formatter. So I'll add a small public accessor that returns `formatCurrentTime()`. The snapshot click path probably calls through it, but that still needs a look.

On the player side, `onCreate` sets `PlayerConfig.managerClass = DefaultPlayerManager.class`. The player implementation we now use has a single engine, so there is nothing to choose, and I'll replace that line with a comment saying so. Imports move from `playback.PlaybackController`, `player.DefaultPlayerManager` and `player.PlayerConfig` to `player.PlaybackController` and `player.PlayerOptionBuilder`. This matches how the teaching detail activity and the online presenter are being migrated. The `dataHelper` field is probably unused by this fragment, so it goes with its import. I should search for external references before deleting it.

The live-view setup needs somewhere to keep the option builder and the rotate-to-fullscreen controller it creates. I'll add public fields for both so they are built once and stay reachable for later release. The runnable posted to `fragment_realtime_scv` in `onResume` and in `setUserVisibleHint` is now called `DispatchRunnable`; both post sites must use the new name. The `StatusCallback` passed to `CameraClient.sendCommand` now declares `onStatus(int)` instead of `onSuccess(int)`, so the override and its log message change to match. The other override in that anonymous class also needs checking against the interface.

A test should pin down that `formatCurrentTime` returns a non-empty string. It should be exactly 15 characters, matching the date, underscore and time layout for a fixed clock, and the accessor should return the same value. It is also worth checking that resuming the fragment posts the runnable without error, and that the status callback is reached through `onStatus`.